Scheduled downloads save the file to the chosen folder, but it does not show up in music or media apps until something rescans storage. Downloaded files should be picked up by the media scanner right away, so recordings are playable without extra steps.

The download request that the app queues with DownloadManager already gets the right URI and a destination file in the user's folder, and the test checks both along with the STARTED log line. The request is probably never marked for media scanning, which would explain why files land on disk but stay out of media libraries. The fix belongs where the request is built: calling allowScanningByMediaScanner() on it before enqueueing. Scanning the file myself after the download finishes would need a completion receiver and more moving parts.

For the test, the Robolectric shadow for the request probably does not expose the scannable state, so I read the private mScannable field through ReflectionHelpers and assert it is true on the first queued request. I also need to confirm that every path that builds a request, including the overwrite case, sets the flag.